The login dialog world no longer matches the engine library it is built against. The library now registers touch behaviour on entities by a different method name and exposes readable names on the tween builder in place of the single-letter ones. This file still uses the old calls and stops the dialog from compiling. It needs to build again against the current API. The close button, confirm button and dim-layer fade must behave exactly as they do now: same sounds, same scale feedback, same fade timing and target.

Right now this world wires up its buttons through `addTouchHandler`. On the close button it adds an `AbstractTouchHandler` that plays the "click" sound on touch down, then a `ScaleValueTouchHandler(0.8f, 0.2f)`, then a `ClickTouchHandler`. The confirm button gets the same kind of sound handler plus a click handler. The dim layer fades in through `Tween.c(dimLayer, 2001, DURATION_APPEAR).e(MAX_DIM).b(getTweenManager())`, where the names give no hint of what each step does. The sibling dialog worlds are moving to `addTouchListener`, and to `Tween.to(...).target(...).start(...)` for the tween. Those are the calls this file has to use as well.

The fix is a rename at each call site, with nothing else touched. The handler objects, the order they are added in, their arguments and the anonymous overrides all stay as they are. Each `addTouchHandler` becomes `addTouchListener`. The tween chain maps one step to one step: `c` becomes `to`, `e` becomes `target`, and `b` becomes `start`. Tween type 2001, `DURATION_APPEAR` and `MAX_DIM` are passed through unchanged. I could wrap the old calls in a local adapter, but the other dialog worlds are being edited directly, so matching them keeps the codebase consistent.

The one thing to watch is handler order. Sound, then scale, then click has to keep firing in the same sequence, and presumably the new method appends just like the old one did. That is worth checking in the entity class. The delayed submit and close inside the click handlers are untouched. Any other callers of the old names elsewhere in the project still need a look. A test should check that the dialog compiles and opens, that a tap on close plays the click sound and scales before dismissing, and that the dim layer reaches `MAX_DIM` over `DURATION_APPEAR`.